In the search-results menu adapter, some local variable names are misleading or meaningless. The text view that shows a dish's name is called `mainmenutextview`. The background job that saves the food or cook image to a local cache file is just `runnable2`. Readers have to work out what each one does. The variables should be renamed to say what they hold, with no change in behaviour. The main menu adapter has the same problem and should get the same renames.

In `getView`, the adapter inflates the `menuitem` layout and looks up `R.id.menuitemname`, then sets it to `menu.namefood`. The variable holding it is `mainmenutextview`, which reads like something about the whole menu rather than the item's name. Further down, in both image branches, there are two threads. The first, `runnable`, loads the image. The second, `runnable2`, calls `FileUtils.copyURLToFile` to store a copy. In one branch the source URL is `imgfood`. In the other it is built from `menu.idseller`. The "2" tells a reader nothing about its purpose, which is caching. I'll rename these to `nametextview` and `cacheRunnable`.

This is a rename only. The thread starts, the URLs and the `setText` call stay exactly as they are. Each `runnable2` is declared inside its own branch, so `cacheRunnable` can be used in both without a clash. I'll check that neither branch already has a local with the new names. I'll also make sure every use of the old names is updated, including the `new Thread(...).start()` calls. `AdapterMainMenu` has the same structure and the same names, so I'll apply identical renames there to keep the two adapters easy to compare. No behaviour changes, so no new test is needed. A build that compiles and unchanged list rendering, with names, prices and cached images as before, is the check.